The Google login helper's init method takes parameters named `fsa` and `getGoogleLoginID`. Neither name says what it holds, and the second one reads like a getter call instead of a value. The same kind of leftover naming turns up in the other login code, with vague or unused locals. Please rename these parameters so they describe their contents. Behavior must not change, and the sign-in flow must keep working exactly as before.

Right now `doInit` takes a `FragmentActivity` named `fsa` and a client ID string named `getGoogleLoginID`. It compares `fsa` to `mActivity` to decide whether the `GoogleApiClient` needs rebuilding. It checks Play Services availability against `fsa`, passes `getGoogleLoginID` to `requestIdToken`, and hands `fsa` to both the builder and `enableAutoManage`. I'll rename the parameters to `activity` and `googleLoginId` and update each use inside the method. A plain rename is all this needs. Wrapping the ID in a type or restructuring init would add risk without making anything clearer. Because Java passes arguments by position, callers of `doInit` don't change, although I'd still grep for any reflective or documentation references.

The rebuild condition, meaning a null client or a different activity, must stay exactly the same. That holds whether services are available or unavailable, and the error code kept for `showGoogleErrorDialog` must come out the same. The matching cleanup goes in both `LoginAccessImpl` classes. In the Google one I'll drop the photo URL and email, which are read but never passed on, and rename `tokenSS`/`idSs` to `idToken`/`personId`. In the Facebook one I'll drop the redundant `mProfile` alias and the unused `Bundle params`. The early return with no callback in `getFbUserInfo` is out of scope here. A test should confirm that `doInit` builds the client once for one activity and again for a new one, and that the user info still carries the same token, open ID and name.